The undo exception type in the common undo package has been renamed to UndoStateException. This FitAoiToLayerAction still imports and catches the old UndoException, so it no longer compiles against the renamed API. It should refer to the current exception type and keep behaving exactly as before.

Right now createUndoableEdit returns null when the AOI bounds are not an UndoableShape. Otherwise it builds an UndoableCommand through CommandFactory.createCommand with a formatted edit message. It catches UndoException and rethrows it wrapped in a RuntimeException. The exception class in com.luciad.internal.samples.common.undo now goes by UndoStateException, and the sibling actions and customizer panels (FitAoiToViewAction, CameraPathCustomizer, the label and paint style panels) are moving to that name too. So this file needs its import, its catch clause and its Javadoc sentence updated. I could keep an alias or subclass under the old name for a while, but every caller is moving together, so a straight rename is simpler.

The control flow stays the same. Non-undoable AOIs still yield null, and a failure to set up the undo is still wrapped unchecked. I'll search the project for any remaining UndoException references. A compile of the module is the real check. A small test could confirm that a plain ILcd2DEditableBounds gives null and that an UndoableShape gives a command.